In the droid form screen, saving or updating a record wipes every field even when the database write fails. The user gets an error toast and loses their input. The form should be cleared only after a successful save or update, so the user can fix the data and retry.

Right now the save handler and the update handler both call validarCampos and then incluirBd. Each one calls limpar after the incluirBd check rather than inside it, so the form is cleared whether the write worked or not. The fix is to move limpar inside the success branch, next to the "dados_salvos" and "dados_alterados" toasts. A failed validation already skips clearing, so that stays as it is.

Inside incluirBd, the reflection code catches NullPointerException, IllegalAccessException, InvocationTargetException and IllegalArgumentException, then logs them. It probably keeps going afterward, through the loop or on to whatever sets salvo later. That could report success after a partial failure. I return salvo from each catch so the method stops at the first error. I still need to check that salvo is false at that point, or the caller will clear the form anyway. A test should force a type mismatch and confirm the fields are kept and the "Tipo de dados imcompativeis" toast appears. A valid save should still clear them.